The app version string "1.1.20.0126" is hard-coded in many places: the splash screen, the login and about screens, the version sent in job requests, and the migration checks. A release bump means editing every copy, and any copy that is missed drifts out of sync. The version should be defined once.

Right now SplashScreenActivity writes the literal "1.1.20.0126" into versionTextView. LogInActivity, AboutActivity, LoadingTask and the JSON builders in JsonJobsRequest each carry the same literal. The migration threshold "1.0.16.0820" is repeated too, in the compareVersions checks in LogInActivity and the compareVersion/compareTo calls in LoadingTask. I want constants in the existing ApiConnection Config class, VERSION and ALLOWED_VERSION, and every site should read from them. One place to bump means the displayed version, the stored version and the one sent to the server can't disagree.

I could read the version from package info instead. But the About code deliberately uses a fixed string, and that value may not match the one the server expects, so I'll keep it a fixed value and centralise it. The splash screen only needs the import and the text swap. The behaviour I need to protect: a user whose stored version equals Config.VERSION skips migration, and one older than ALLOWED_VERSION still triggers it. Every request JSON should still carry the exact same "version" field.